Several files import OkHttp and AndroidX types under ad-hoc aliases, such as okhttp3.Callback as NetworkCallback, okhttp3.ResponseBody as OkResponseBody and ContextCompat as ResourceCompat. Each file uses a different name for the same type, which makes the download code harder to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In OfflineExamAdapter, okhttp3.Callback is imported as NetworkCallback, and the nested progress-tracking class implements NetworkCallback. In ExamListAdapter the same type is called ResponseCallback. ApiService imports ResponseBody as OkResponseBody, and ExamListAdapter imports ContextCompat as ResourceCompat. None of these aliases resolves a real clash as far as I can tell, so they are only noise. I plan to drop each alias and use the plain type name at every place it is used. The one risk is a real clash. ApiService already refers to a generic Callback<…>, Call and Response, which are probably Retrofit types, so bare ResponseBody has to resolve to okhttp3.ResponseBody and not to some other import in that file.

In OfflineExamAdapter, the bare name Callback must not clash with HttpCallback or with any other import named Callback, and that still needs a look. Because this is a pure rename, I expect no behaviour change. The check is that the project compiles and that the download and progress callbacks still fire as before.